The backup-completed notifier does not match the current APIs. It calls a passcode-intent method on TypingNotificationHelper and a static-style showNotification on BackupNotificationManager, and neither matches the current APIs. Users need to get the completion notification with its restore or passcode intent when a backup finishes.

BackupCompletedNotifier builds one intent. For a passcode-protected backup it asks TypingNotificationHelper.sharedInstance for a passcode intent, and otherwise for a restore intent with an empty string. It then posts a notification through BackupNotificationManager. The "download_action" and "upload_action" branches share the same title and message resources. Three of these calls target members that probably no longer exist in the current form. The helper's method seems to be createBackupPasscodeIntent, not createPasscode. The manager looks like a singleton reached through instance, not an object with a static showNotification. This fits the wider rename going on in related files, such as LocalManager to LocalBackupManager and BackupUtils to BackupConstants.

I only retarget these three call sites. The branching, the arguments and the `!!` on the intent stay as they are. I still need to check that createBackupPasscodeIntent takes a context and a URI and returns a nullable intent. A test should confirm that a protected backup gets the passcode intent, that an unprotected one gets the restore intent, and that each branch posts with its own action key.